Tapping a row in the pre-login watchlist details list does nothing today. The adapter has an item click listener that callers can register, but taps never reach it. A tap on a row should notify that listener with the position of the row, so the screen can react to the selection.

Right now onCreateViewHolder inflates cci_watchlist_pre_login_list_item, wraps it in a ViewHolder and returns it without attaching any click handling. The adapter has an onItemClickListener field that takes a view and a position, but nothing in view creation calls it, so a tap on a row goes nowhere. I want to attach the click handler once, in onCreateViewHolder. Doing it in onBindViewHolder would allocate a new listener on every rebind and would capture a position that goes stale after inserts or removals. Because the handler is set at creation, it has to read the position at tap time from holder.getAdapterPosition(). That means holder must become final so the anonymous listener can capture it.

Two guards are needed. The listener may never have been set, so I check it for null. A tap can also land while the holder is detached or in the middle of a layout change, in which case getAdapterPosition returns NO_POSITION, and I skip the callback then. A test should check that a tap on a bound row calls the listener with that row's current position. It should also check that nothing happens when no listener is registered or when the position is NO_POSITION.